After closing the add-address sheet on the edit-profile screen, the address button keeps its faded tint even when addresses were just added. The same stale tint probably affects the phone and company sheets. Closing any of these sheets should refresh the button's tint right away.

EditProfileClickListener builds each TextInputFragment and calls dialog?.setOnDismissListener(EditProfileDismissListener(...)) before show(). At that point the fragment probably has not created its dialog yet, so dialog is null and the listener is never attached. Even once the dialog exists, DialogFragment probably installs itself as the dialog's dismiss listener, so setting one directly is fragile anyway. I can't fix this by moving the call after show(), because show() only commits a transaction and the dialog still comes later. Instead, BaseFragment gets an onDismissListener property and overrides onDismiss to call super and then forward the event. That hooks into the callback the fragment already receives, and the listener can be assigned before show().

The phone, address and company branches each need the same change, with their indices 0, 1 and 2. A test should open the screen and check that addressBTN starts at 0xBDFFFFFF. It then opens the "add_data_array" sheet, adds an item and saves. After idling the main looper, the tint should be Color.WHITE.